When two API requests run at the same time, the loading dialog of the first one can stay on screen after both requests have finished, and the user is left stuck behind it. Each request should close its own progress dialog. It is also wanted that the plain helper calls reach the server with the HTTP method their caller asked for.

My guess is that APIBasicsHelper.postAPIRequest keeps one progress dialog reference for all requests. A second request that starts before the first one ends would then replace that reference, so the first dialog is never dismissed. I still need to read the helper to confirm this. The fix I want is for each request to hold on to the dialog it opened and dismiss that same one when its response, or its failure, comes in. Reusing one shared dialog with a counter would also work, but it would change what the user sees and does not fit the one-dialog-per-request flow that the helper already has. Both the success path and the error path have to close the dialog.

For the test I queue two "余额不足" replies and post two ActivityRequests back to back. I capture the dialog right after the first post, wait until both results are set, and then assert that neither the captured dialog nor the latest one is still showing. In the existing get/post test I also check the server's recorded requests in order. They should read GET, POST, POST, matching the three helper calls, so that a call made through get is not silently sent as a POST.